In the teacher's event view, the variable names in the date picker code carry stray numeric suffixes, `newFragment1` in the click handler and `c2` in the picker's dialog setup. These names suggest other instances exist and make the code harder to read. Tidy the names so they read naturally, without changing any behaviour.

In `onClick`, tapping `textDate` creates a `DatePickerFragment` held in `newFragment1` and shows it with the tag "Date Picker". Inside the fragment's `onCreateDialog`, a `Calendar` named `c2` supplies the year, month and day for a holo-light `DatePickerDialog`. It also supplies the max date, so future dates cannot be picked. Both variables are local, and neither has a `newFragment` or `c` counterpart in its scope. The suffixes add nothing and look like leftovers, so I rename them to `newFragment` and `c`. That is all the change is: no logic, theme or tag string changes, and the max-date cap still uses the same calendar instance.

Because the names are purely local, nothing outside these two methods needs to change. The compiler catches any usage I miss, so all three `get` calls and the `setMaxDate` call must be switched together. Before settling on `c`, I should check that it doesn't shadow a field of that name in the enclosing scope. A test has nothing new to cover. At most, I can confirm the picker still opens on today's date and refuses future dates.